The DownloadTask fields have names that don't match what they hold. sourceTag holds the chapter id, mimeType the transaction id, contentId the download URL, and so on. Only a doc comment records this mapping, so callers misread them easily. The fields should be named for what they carry, and all request builders, presenters and tests should use the clear names.

At present, downloadContent builds its query from mDownloadData.name as contentId and mDownloadData.sourceTag as chapterId. The class comment likewise calls the chapter "sourceTag". It is correct only because everyone follows the convention in the DownloadTask comment. The fix that fits is to rename the fields of DownloadTask itself: sourceTag becomes chapterId, mimeType becomes transactionId, contentId becomes url, and so on. Keeping a mapping comment, or adding accessor aliases, would leave both names alive. Here that means reading chapterId and updating the class comment. The query still begins with "?" in place of the first "&", and a null chapter is still left out.

Because the fields are public, every reader has to change at once: batchDownloadChapter, UpdateDownloadContent, the batch and content presenters, and the tests. Other users of DownloadTask probably exist and still need a look. DownloadTask is Serializable with a fixed serialVersionUID, so any stored task probably loses these values under the new names. That needs checking. A test should pin down that a task with name "c1" and chapterId "4" still yields contentId=c1 and chapterId=4 in the URL.